Several callback and observer classes in the news and short-video presenters use meaningless local and parameter names such as obj, str, j, th, it2 and listNewsData2. This makes the data flow hard to follow. In MainPresenterCallback the problem is worst, because a parameter named obj sits next to other uses of obj in the same class. I want these names replaced with ones that say what the values are. Behaviour must not change.

In MainPresenterCallback, accept takes an Object named obj and casts it straight to ShortVideoBindDataResult. Elsewhere in the class, the case 3 branch of another method also works on a variable called obj, which it casts to Object[]. When reading the class, the two are easy to confuse. I'll rename the accept parameter to result. In case 2, the owner is cast to NewsFragmentPresenter.NewsListRequestData, mutated, and returned; the local listNewsData2 becomes requestData. In case 3, the iterator over channelBeans is called it2 and becomes iterator. These are local renames only, so the casts, the branch logic and the returned instances all stay the same. I'll leave the case 3 obj alone, because changing it would mean touching that method's signature.

The same cleanup applies to constructors that take generic names and assign them to named fields. In StyleCardSubChannelsObserver, str becomes alias. In FollowUserObserver, str becomes targetUserId. In FirstPageNewsParser, j becomes requestTime, and the two catch variables th and th2 become copyError and fallbackError. Where a parameter now shares its field's name, each assignment needs an explicit this. prefix so it doesn't assign the parameter to itself. Nothing here touches public signatures beyond parameter names, so there are no call-site changes. A test can only pin down that behaviour is unchanged: the constructors store their arguments, and accept and the case branches return the same objects.